The channel-update retry paths in ConsoleManager, like several other classes, carry explicit casts that add nothing: a cast on the failure delay constant and a cast on a literal zero. They clutter the code, trigger lint warnings and hide what the real types are. I want these redundant casts cleaned up with no change in behaviour, so the retry scheduling reads plainly.

When a console channel update is rejected, the code asks KonsoleWorkManager to queue channel-update work via addChannelUpdateWork, passing requestData and CONSOLE_CHANNEL_UPDATE_FAILED_DELAY cast to int. It stores the returned work id under PREF_KEY_LAST_WORK_ID so the next channel update can cancel it. On a transport failure in onFailure, it queues the same work with a delay of zero, written as a cast literal. Casting the literal 0 to int does nothing. The cast on the constant is only redundant if the constant already fits the delay parameter, so I still need to check its declaration and the signature of addChannelUpdateWork. If the constant were a long and the parameter an int, dropping the cast would not compile. If there were overloads, it might select a different one, so I confirm there is a single matching method.

I keep the logic and the preference writes as they are and only drop the casts. I do the same pass in the other classes where a generic getter or delegate already returns the right type, for example in AppSettingsStore and TeaserTracker. The result should be identical bytecode semantics. A clean compile is the main check. A test that a rejected update enqueues work with the failure delay, and a transport failure with zero, would confirm nothing moved.